The audio player activity passes bare numbers wherever the Android API takes a flag or mode. Toasts get 1 or 0 for their duration, service binds get 1, and the preferences lookup gets 0. Receiver filters spell out the default category as a raw string. A reader has to know the framework's values to tell what any of these calls does, and an existing comment has to explain what the 1 in a bind means. The goal is for these calls to read as what they mean, with no change to behaviour. This is being done across the sibling audio activities as well.

Right now Audio609153 calls the framework with literal arguments. The Toast.makeText calls pass 1, or 0 for the one reused toast in the message helper. Both bindService calls in onStart pass 1, and so does the rebind path near line 552, which binds only when the service isn't bound yet. getPrefs passes 0 to getSharedPreferences. The three IntentFilter setups in onStart add the category as the string "android.intent.category.DEFAULT". Each of these values is a documented framework constant. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. 1 is Context.BIND_AUTO_CREATE, 0 is Context.MODE_PRIVATE, and the string is Intent.CATEGORY_DEFAULT.

The trouble isn't that anything misbehaves. The literals hide intent. A 1 in a toast and a 1 in a bind mean unrelated things, and nothing at the call site tells them apart. The onStart comment has to say "BIND_AUTO_CREATE (1)" just to make the bind readable. Once the constant sits in the call, that parenthetical is redundant and I'll drop it. The rest of the comment, about serviceBinding guarding a second bind, still holds.

I'll do it as a like-for-like substitution of named constants and nothing more. I could also fold the repeated "error_no_playlist" toasts into a helper, or route everything through the reusable this.toast field. Either would change behaviour: a shared toast replaces text instead of queueing, and a helper would change a lot of call sites at once. That belongs in a separate piece of work. The same goes for the string action names and the "android.intent.action.SEND" style literals elsewhere. They're app-specific or outside this sweep, and I'll leave them. I'll also leave the PendingIntent.getService flags argument of 0 alone, because 0 there means no flags and has no single named constant to swap in.

Edge cases are about exactness. Every replacement has to equal the literal it replaces, so I need to match each toast's 1 to LENGTH_LONG and the single 0 to LENGTH_SHORT, not flatten them all to one duration. The setAsSound branches, the share path, the autoplay failure and the goto_current_track handler all currently pass 1. After the change they'll all use LENGTH_LONG, so user-visible timing stays the same. Context and Intent already have to be importable here, since Intent is constructed throughout and Context is the framework base of the activity. Still, I'll check the import list compiles cleanly once Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE are referenced by name.

The sibling activities need the same treatment so they don't drift. Audio609159 has matching toast literals and a comment saying "1 is Toast.LENGTH_LONG" that becomes pointless. It also passes getString varargs as explicit Object arrays, which can be passed directly. Audio609151 has its own binds using 0x1, and a misspelled intentFillter local. Audio609151 and Audio609127 name the onServiceDisconnected parameter arg0, which should be name. Audio609123 and Audio609127 have the same getPrefs 0. There are probably more of these in other files to sweep with the same rules.

Since this should be behaviour-neutral, the best check is that the framework constants still hold the values the old code relied on. A test could assert that Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, and CATEGORY_DEFAULT matches the old string. Beyond that, an instrumentation run should confirm that onStart still binds both AudioService and AudioCacheService and that the broadcast receivers still get the state-changed, ringtone and playlist broadcasts. Preferences read through getPrefs should still return the saved scroll position and track.